The poem list callbacks type their failure parameters as an opaque `u` imported from `f.a.a`. Implementers can't tell what error they receive. The failure callbacks should take Volley's `VolleyError` directly, so handlers can read status and response details.

Today `PoemListView` declares `onPoemListFailed` and `onPoemListRequestFailed` with a parameter of type `u` from `f.a.a`. The name is unclear and tells an implementer nothing. The sibling `PoemsPagerView` contract has the same problem in `onPoemsLoadFailed` and `onPoemsPageFailed`. Both contracts say failures report a raw error, and that error is probably the request error the networking layer hands back. Typing it as `com.android.volley.VolleyError` makes that explicit, and callers can inspect `networkResponse` or the subclass without casting. I'm keeping the raw error rather than wrapping it in a message string, because `showPoemListError` already covers the string case.

I'll update both interfaces together so they stay consistent. Every implementer of these callbacks, and every place that invokes them, still needs a look. Any that pass or override the old `u` type have to switch to `VolleyError` or they won't compile. A test should confirm that a failing request delivers its `VolleyError` to `onPoemListRequestFailed` unchanged.